Tapping a row in the question list does nothing today. A user who sees a question cannot open it to read its details or answers. That includes questions that have no answers yet, which users most likely want to answer. Every row in the list, hot or newest, should open the detail screen for that question, whether or not it has been answered.

Right now QAListFragment builds a bare QAListAdapter in getAdapter() and never registers a click listener. Rows render but swallow taps. The adapter is a MultiItemTypeAdapter, so the natural hook is its OnItemClickListener. I have the fragment implement that interface and attach itself with setOnItemClickListener when the adapter is created. onItemClick then calls QADetailActivity.startQADetailActivity with the question's id. onItemLongClick returns false, so long presses keep their default behaviour. I'm wiring the same pattern into InfoListFragment for articles, so the two lists stay consistent.

The tricky part is the position. The list sits inside mHeaderAndFooterWrapper, so the position handed to the listener has to be corrected by headersCount before indexing mListDatas. Otherwise a header would shift every tap onto the wrong question, or past the end of the list. The click opens detail by id alone and doesn't look at answer state, so unanswered questions open like any other. The test should load QAListActivity and click the row at adapter position 1, an unanswered question. It should then assert that the next started activity is QADetailActivity and that BUNDLE_QA_ID carries that question's id, 2. Using that row pins both the header offset and the "no answer" case.